The stage field and constructor parameter called `variant` are misleadingly named. Its only visible use is choosing which drop table `rollDrop` pulls from after a battle. Rename it so readers can tell it selects the loot table and not some visual or layout variant of the stage.

Right now `GameStage` takes an `int variant` in its constructor and stores it in a public field `variant` that defaults to 0. The one consumer I know of is the battle-reward code in `DramaScene`, which passes `this.stage.variant` to `GameUtils.rollDrop` to pick an item drop. The name suggests a map or appearance variant, which is wrong. I want the field and parameter both called `dropTable` so the meaning shows at construction sites and in reward code. The alternative would be a comment on the field, but the name is what readers see at call sites.

This is a pure rename, so behaviour must not change. The default stays 0 and the value is still passed through unchanged. The field is public, so every reader of `stage.variant` has to switch to `stage.dropTable`; `DramaScene` is one, and I still need to search for others. Callers passing the constructor argument positionally are unaffected. A test should show that a stage built with a given drop-table id still produces drops from that same table.